The add-bank-account screen test proves only that a valid account is saved. It never checks what a user sees before typing. The name, number and IFSC fields could lose their hints, or the submit button could lose its "Save" label, and the test would still pass. The test should also confirm that each empty field tells the user what to enter and that the button says "Save". It should run on a fixed phone-sized screen so the layout it checks is predictable.

Today AddBankActivityTest opens AddBankActivity through Robolectric under StandInHostApp. It fills the three ZEditTextFinal fields through submit and checks that the activity finishes with RESULT_OK. Nothing in the test looks at the form's empty state, so a broken hint or a missing button label goes unnoticed. The screen size is whatever Robolectric defaults to. The sibling tests I'm touching alongside it (TrackOrderJobTest, UserProfileActivityTest, SettingsActivityTest) pin w360dp-h640dp, so I'll add the same qualifier here to keep what is laid out consistent across them.

The hint sits on the EditText inside ZEditTextFinal, not on the wrapper. I'll add a small static helper that takes an activity and a field id and returns String.valueOf of getEditText().getHint(). String.valueOf keeps a null hint readable in the failure message instead of throwing. For the button I won't depend on which view type it is. I'll reuse JobTestSupport.find on R.id.button_submit with the text "Save" and assert the result is non-null, which matches how the other job tests look up views. That means importing JobTestSupport from the ordering module. This probably needs a check that the payments test classpath can reach it.

The test should pin the exact strings "Account name", "Account number" and "IFSC code", and "Save" on the button. It reads them right after open() and before submit, because once text is filled in, the hint may no longer be what the field shows. The existing save assertions stay as they are.